The virus-scan result screen calls helpers in the common library and its own scroll view by names that differ from one screen to the next. The same rating check, store-opening action and JSON parser appear under several names across the result screens. Bring this screen onto the single naming that the common helpers use, so that it builds against them and agrees with the other result screens. How the screen behaves must not change: the rating prompt, the native ad switch, the delayed slow scroll and the store link.

Today this activity parses the SDK extra data with JsonParser. It hides the rating view when CommentHelper.shouldShow returns false for "comment_virus_result", and it sends the praise tap to AppUtil.openMarket. After the native ad container becomes visible, it scrolls with scrollView.scrollSlowly(2000). The other result screens use different names for the same actions: shouldShowComment beside shouldShow, and openStorePage beside openMarket. So the project is settling on one name per helper: CommentHelper.checkComment, AppUtil.openStoreLink, JsonHelper and slowScroll. I take the helper names from the library and do not add aliases or wrappers here. Aliases would keep the drift going, and every caller already needs to move.

The change is a rename at each call site and nothing else. The negation around the comment check stays, so the rating view is still hidden when the check fails and gets this activity as its click listener otherwise. The 2000 argument and the visibility guard around the scroll stay. The DefaultJson fields and the "exactly 1" switch for security_virus_native stay. onPraiseClick still opens the store with getPackageName() and then hides the view. I swap the import from JsonParser to JsonHelper and leave the getInstance().fromJson call shape as it is.

The scroll view's own class probably needs its method renamed to slowScroll, and that still needs a look. The same applies to any other caller of the old names in files I have not touched yet. A build is the main check. Beyond that, a test should pin down three things: the rating view is gone when checkComment is false, a praise click hides the view and opens the store for this package, and the native ad is requested only when security_virus_native equals 1.